The news screen fragment still uses names whose meaning is unclear (`m()`, `j()`, `a(...)`, and an error type `u`), plus the old loading-dialog calls: `DefaultLoadingView`, `LoadingDialog.prepare` and `Event.showLoading`/`Event.dismiss`. The card, profile and charge fragments are moving to the readable Android and Volley names and to the current loading-dialog API, which takes the fragment manager. The news fragment should follow so the screens stay consistent and build against the same library surface. It must still show the "LoadingNews" dialog, close it on success and on failure, fill the list and set the "newest" title.

Today the fragment shows its dialog in the setup code, before the first `loadNews`, so a repeat load does not reopen it. It does this with `LoadingDialog.prepare(m(), new DefaultLoadingView(), "LoadingNews")` followed by `Event.showLoading`. `showNews` builds a `NewsListAdapter` from `j()` and the list view, attaches it, and calls `Event.dismiss`. `onNewsError` takes a `u` and only dismisses the dialog. `pushTitle` passes `a(StringRes.newest)` up to the base class. None of these names say what they are. The loading library now exposes `LoadingDialog.show`, `DefaultLoadingDialog` and the `DialogEvent` helpers instead, and the sibling fragments already move to those.

I'm mapping each unclear call to its plain framework equivalent, matching what the other fragments use. `m()` becomes `getFragmentManager()`, `j()` becomes `getActivity()` and `a(...)` becomes `getString(...)`. `u` becomes `VolleyError`, and `onNewsError` must match whatever signature `ItemListCallback` declares after its own update, which still needs a look. I'm keeping the dialog call where it is rather than moving it into `loadNews`, so the no-reshow behaviour stays. The tag string "LoadingNews" must be identical in the show, start-loading and both dismiss calls, or the dialog stays open. Unlike the card and profile fragments, this one does not register on the event bus, so no `onCreate`/`onDestroy` work is needed here.

A test should pin down four things. The dialog is shown once under "LoadingNews" and the start-loading event is posted. The success path attaches an adapter holding the given items and posts a dismiss for the same tag. The error path with a `VolleyError` posts that dismiss too. The title passed to the base class is the `newest` string.